The register dialog starts its request by building the registration coroutine as a self-contained lambda object, with an unused trailing null argument. Registration is being reshaped like login, delete and publish into an ordinary object with a suspend entry point. The dialog must launch through that entry point while keeping the same scope, dispatcher and error handling.

Today the dialog calls scopeNetLife on linkViewModel with Dispatchers.getIO(). The block it passes is a RegisterCoroutine instance built with account, password, linkViewModel and a null in the completion slot, so the object itself serves as the suspend block. LinkTitleErrorHandler is then set as scope.catchBlock right after launch. Sibling call sites are moving off this lambda-object form. LoginContinuation and DeleteArticleCoroutine are now passed as bound method references. ArticlePublishJob becomes a top-level function wrapped in a forwarding lambda.

For registration I pass a bound reference to the object's invoke method. RegisterCoroutine still holds account, password and the view model, so a forwarding lambda would add nothing. The constructor has to drop the completion argument, and invoke has to match the block's scope-plus-continuation shape. That still needs a check against the reshaped class. Launch, dispatcher and the catchBlock assignment stay as they are. A test should check that a successful registration reaches the view model and that a failure still goes to LinkTitleErrorHandler.